The project check settings list only four checks (tag syntax, tag connection, view links, script syntax), and their names are hard-coded strings. The project check actually runs eleven checks. The settings should list all eleven, in the order the check runs them, with names matching the check's own labels. Then each check, including the server-side node script check, can be seen and toggled.

Right now `ProjectData.checkProjectSetting` is a fixed array of four `checkProjectSettingCheck` entries numbered 1 to 4, with literal names like "TAG-SYNTAX" and "SCRIPT-SYNTAX". These don't match what `CheckProject.check()` does. It runs eleven checks, so the settings can't describe most of them. A script check such as the node-script one has no entry of its own.

I'll build the array from a list of keys in the exact order `check()` runs them: TagsSyntax, Equations, View, Datalog, ViewBackgroundSize, ViewUnusedReferences, ViewBadImage, ViewScript, NodeScript, TotalSize, TagDB. Each one is numbered i + 1, and its display name comes from the check package's resource bundle under "CHECK-" plus the key. That keeps the names tied to the check's own labels instead of a second set of literals.

The numbering depends on order, so I'll document it on the field. If a key is missing from the bundle, `getString` will throw while the object is being set up. The bundle probably needs these CHECK- entries added. I'm leaving `checkProjectSettingAmit` alone. Saved projects that still hold the old four-entry array may need a look.

The test should assert there are eleven entries, and that entry index 8 is number 9 with the NodeScript name. It should also write a broken script into Scripts and confirm the SCRIPT-NODE-BAD result appears under the Scripts category.